The channel filter spinner decides whether to show its text label using a compact-screen device helper that is being retired while the device checks are consolidated. The spinner should keep showing labels on large screens, or when always-show-text is set, and only icons otherwise.

Right now `ChannelFilterAdapter` checks the screen twice. It checks when it builds a `ViewHolder`, where it looks up `spinnerText` only if `!AndroidDeviceUtils.isCompactScreen(getContext())` or `alwaysShowText` holds. It checks again when it binds the label, null-checking `holder.textView` because a recycled holder may lack it. Elsewhere the old helpers are being folded into a few checks like `isPhoneConfig` and `isTvDevice`. Those are about orientation and TV behaviour, though, not whether a label fits in the closed spinner. So I move this adapter to `TextFormatter.isLargeTablet`, a text-presentation check. `AndroidDeviceUtils` then drops out of this file's imports.

Both call sites have to use the same predicate. If they differed, a holder could be built with a text view that then never gets bound. The reverse case is already covered by the null check. One thing still needs a look: whether `isLargeTablet` draws the line where `!isCompactScreen` did. If it is stricter, medium tablets would go to icon-only. A test should pin down four things:
- Icon-only on small screens when `alwaysShowText` is false.
- The label when `alwaysShowText` is true.
- The label on a large tablet.
- No crash when a holder without a text view is recycled.